Searching berth notes by creation date doesn't work. The note list offers "from" and "to" date fields, but the count and results queries ignore them, so users get every note instead of those from the chosen days. The berth note search should honour the date range, as other note and record searches are being made to do.

The berth note list counts and fetches through the shared BaseEJB helpers, for example countFilterResults(VPrivezibelezke.class, filter). Those helpers probably build their conditions from the filter's mapped attributes. The date range in getDateFromFilter and getDateToFilter isn't a column of the VPrivezibelezke view, so nothing turns it into a condition. The creation date lives on the Privezibelezke entity as datumkreiranja. The base class seems to offer an extraPredicates hook for conditions outside the view, and an idsInDays helper that limits the root's id to the ids of another entity whose date falls within the given days. I'm overriding extraPredicates to use these, matching idPrbelezke in the view with idPrbelezke in Privezibelezke. That seems better than adding a date column to the view or filtering in memory, and it matches what I'm doing in the other EJBs such as GeneralNotesEJB.

I'm guarding with instanceof VPrivezibelezke because the hook receives a plain Object. I still need to check how idsInDays treats one or both bounds being null, probably by adding no predicate. A test should pin that a range returns only notes created within those days, that the boundary days are included, and that an empty range leaves results unchanged. The count and the list should agree.